The residence DAO is named ResicanceDao, which is a typo that doesn't match the accessor residanceDao(), the Residence entity, or ResidanceRepository. Every repository that takes this DAO repeats the misspelling in its imports, parameters and fields, so people misread it and searches miss it. The DAO name should match the spelling the rest of the residence code uses, and the behaviour should stay the same.

Right now the DAO interface is ResicanceDao. Room's generated AppDatabase_Impl imports it and ResicanceDao_Impl, keeps a volatile _resicanceDao field, and lazily creates it in residanceDao() with double-checked locking. The name is a slip of "c" for "d". Everywhere around it the spelling is "residance": the abstract residanceDao() in AppDatabase, ResidanceRepository, and the UpdateResidanceAysnc task. I want the type to read ResidanceDao. I'm choosing that spelling over "ResidenceDao" because it matches the existing accessor name and the repositories. The accessor residanceDao() itself stays as it is, so callers of the database don't change.

The rename has to touch everything that names the type in the same pass, or the build breaks. That means the interface and its _Impl class, the AppDatabase abstract method's return type, and the generated AppDatabase_Impl with its field and lazy getter. It also covers ResidanceRepository, PhotoUploadRepository and SyncCaseRepository, including the private resicanceDao fields in PhotoUploadRepository and SyncCaseRepository and PhotoUploadRepository's getInstance parameter. I'll also rename the misleading lambda parameter "resicance" in the photo-details insert to detailsList, since it holds photo details, not a residence. Other files may still mention the old name, so I need to grep for "Resicance" afterwards. Nothing about the schema or queries changes, so no migration is needed. A test should build the database and confirm that residanceDao() returns a working ResidanceDao and that residence inserts and updates still go through the repositories.